Code that works with the logged-in user is split across several login helpers that share overlapping roles. Each one names the "is this the current user" check differently. Callers such as the title-picker click handler should all go through one consolidated login model. That way self-checks behave consistently and the older helper can be retired.

Right now the click handler for a tappable PartyTitleLayout calls LoginManager.isSelf on the layout's userInfo virtual_uid. When that returns true it opens the SelectTitleDialog seeded with the user's own titles. Other files do the same kind of check under other names, such as UserManager.isMe and UserUtils.isSelf. Some also reach user data through different helper objects. The consolidated model is LoginModel, and its check is isCurrentUser.

I'm keeping the local name LoginManager by importing LoginModel under that alias. Renaming every reference in this file would make the change larger for no gain, and several sibling files use the same alias. Only the isSelf call has to become isCurrentUser. I still need to confirm that LoginModel.isCurrentUser accepts a nullable virtual_uid and returns false for null, as isSelf presumably did. A test should pin down that the title dialog opens only when the uid matches the logged-in user, and that it stays closed for another user's uid or a null one.